The label test refers to the icon picker as SvgPickerPopup and registers a listener of type SvgPickerPopup.OnSvgSelectedListener through setCallback. Neither name exists, so the test does not compile. The icon picker needs to be reachable under those names without changing how it behaves.

IconPicker is a final PopupWindow subclass. It shows a drop-down of the app's ic_* drawables, and a tap hands the chosen icon to a nested Callback through onSVGSelected and then closes the popup. Its `callback` property can be assigned, probably because the test reaches it that way. Renaming the class would break existing callers, and a typealias cannot carry a nested listener interface. So I make IconPicker `open` and add a thin subclass, SvgPickerPopup. It declares OnSvgSelectedListener as an interface extending Callback, plus a setCallback(listener) that only assigns `callback`.

Because the listener type extends Callback, any implementation still works with the base class. Size, focus and selection behaviour stay inherited, so nothing is duplicated. ColorPicker needs the same treatment, giving ColorPickerPopup with OnColorSelectedListener. I still need to confirm that `callback` can be assigned from a subclass. A test should check that a listener registered through setCallback receives onSVGSelected with the name-and-id pair when an icon is tapped.